The index backfill and mutation-batch decoding code refers to its collaborators through short, unclear names. Index managers, document views, offsets, document keys, snapshot versions and overlays all appear as cryptic class and method identifiers, both in the dispatcher and in its library test. Reading the backfill loop, or writing a test double for it, means guessing what each call does. I want these types, fields and methods to carry names that say what they are: the next collection group to update, the document budget, base documents, overlays and views. Behaviour must not change, and the existing test expectations must still hold.

Today the dispatcher's `get()` casts its target to a backfiller and reads a supplier field `c` for the index manager, `d` for the documents view and `e` for the budget. It then loops while the budget stays above zero. Each pass it asks the index manager's `i()` for a collection and stops on null or on a name it has already processed in this run. The default branch of the decode path casts to `s0` and calls `j(version, data)` with the cursor's int and blob. The comments already explain what these things mean, and the Javadoc even says "backfiller.e documents". The names themselves carry none of that.

The test shows the same problem from the other side. To fake an index manager it must override `i`, `c`, `e` and `h`. To fake the documents view it must override `b`, `g` and `a`. Keys are built as `l7.j_2("a/$it")`, and offsets are compared as `l7.b_2(l7.s_2(60), l7.j_2("a/60"), -1)`. Nobody can tell from that whether the test asserts the right thing. Because Kotlin anonymous objects must override by the interface's actual method names, the test can't be clarified on its own. The types it implements have to get meaningful names first: `IndexManager` with `getNextCollectionGroupToUpdate`, `getMinOffset`, `updateIndexEntries` and `updateCollectionGroup`, and `LocalDocumentsView` with `getBaseDocument`, `populateOverlays` and `computeViews`.

I could leave the types alone and put Kotlin typealiases or extra comments in the test. That would still leave the dispatcher reading `backfiller.c.get()` and `indexManager.i()`, and it would give the test and the production code two vocabularies for the same things. Renaming at the source means the dispatcher fields become `indexManagerOfCurrentUser` and `maxDocumentsToProcess`, and the decode call becomes `decodeInlineMutationBatch`. The Javadoc's example then reads "maxDocumentsToProcess = 100" and the inline comment names `getNextCollectionGroupToUpdate()`, so both sides speak the same language. Other callers of these classes probably exist and need a look, because every reference has to move with the rename.

The main risk is that something slips in meaning during the rename. I keep the loop's control flow exactly as it is. That includes the null check, the repeated-collection check through the `processed` set, and the log line. Only identifiers change. The offset type stays a three-part value of snapshot version, document key and an int. The test keeps constructing it directly, as `AutoValue_FieldIndex_IndexOffset`, so that the equality assertion on the stored offset still works.

The test should pin the behaviour it already pins. With 60 documents and a budget of 100, `get()` returns 60. The index manager is always given back "a", so the loop stops on the second request because the name repeats, not because the budget ran out. Index entries are written once, with all 60 documents. The overlay cache is asked once with 40, which looks like the budget left after those 60. The stored offset for "a" ends at version 60 and key "a/60" with -1.

For decoding, a cursor row with batch id 7 and bytes {1, 2} has to come back as "7:[1, 2]". That shows the renamed queue's decode method still receives the version and blob in that order. If these assertions pass unchanged under the new names, the rename has kept the behaviour, and the test now states its intent in readable terms.